The loading-dialog field in the device settings activity is named loadingDialog3, a leftover numeric suffix that implies other dialogs which don't exist in this class. It should have a plain, descriptive name so the dismissal logic reads clearly and is easier to maintain.

The activity holds one ActionDialog field, loadingDialog3, and dismissLoadingDialog2 dismisses it only if it is non-null and currently showing. The doc comment on that method names the field too. The "3" suffix is unclear; no loadingDialog or loadingDialog2 field sits alongside it, so the name suggests a family of dialogs that isn't there. I'll rename it to loadingDialog and update the null check, the isShowing check, the dismiss call and the comment, leaving the null-or-not-showing no-op behaviour exactly as it is.

I'm not renaming dismissLoadingDialog2 itself. Callers elsewhere, such as a presenter or subclass, probably use it, and renaming it widens the change. The field has no visible access modifier, so it is package-visible. I still need to search the project for any other reference to loadingDialog3, including where the dialog is created, so none is missed. No new test is needed beyond the build compiling. The existing behaviour of dismissing only a showing dialog should still hold.